The minimap status line is meant to show which dimension the player is in, but it never does: the dimension name is worked out and then left out of the displayed text, so only zoom and coordinates appear. Separately, the biome line looks up the biome from the player's raw position, which can disagree with the block coordinates printed on screen. The status line should include the dimension name, and the biome should match the displayed block.

In the render method, a local `dimensionName` is picked from `labels[10]` and later branches depending on `this.minecraft.ôÔ0000.dimension`. The `status` string, though, goes straight from `labels[15]` to `labels[16]`, so that value never reaches the screen. Putting `dimensionName` between those two labels fixes the missing text. Once the value is really used, I also want it to start as an empty string. If none of the dimension branches match, the status line then reads cleanly, and the compiler has no reason to reject the use of a variable that might not be set.

The biome lookup has a related mismatch. It passes `(int)posX` and `(int)posZ` to `getColumnAt`, but the text around it prints `blockX`, `blockZ` and the chunk values `blockX >> 4`. Those block values are probably floored from the position. A plain int cast truncates toward zero, so at negative coordinates it can pick the neighbouring column. Reusing `blockX` and `blockZ` keeps the biome tied to the block the player sees listed. I still need to check how `blockX` is computed higher up to confirm it is floored.

A test should put the player in each dimension and check that the status line holds the matching label between `labels[15]` and `labels[16]`. It should also cover an unknown dimension and check that the line simply has nothing there. For the biome, stand at a negative fractional position beside a biome border and check that the biome shown belongs to the printed `blockX`/`blockZ` column.